The voicemail forwarder no longer builds against the current types and helpers it depends on. Its failure and success reasons, the request result wrapper and the string matching helpers are all referenced in forms that no longer resolve, and the in-progress notification is set up with a call it does not need. Forwarding analytics also need one consistent way to turn a request's result into a reported reason (success, the sync error's own reason, or a generic failure) instead of each caller working it out. Forwarding and cover-note upload must behave exactly as before.

The forwarder fails fast with a generic failure when there is no CommPortal ID. It shows an ongoing "forwarding in progress" notification, uploads an optional cover note, and stops if that upload does not succeed. It then sends the forward request and, on failure, works out which destination numbers failed. It does that by keeping update errors whose field starts with "DestinationNumbers" and matching each requested number against the end of their details. Today it refers to ConnectionFailureReason.GenericFailure and SuccessResult as bare names, uses `is ResultWrapper.Success` without type arguments, and calls startsWithMatch and endsWithMatch. None of these fit the current declarations. The reason values are now reached through an INSTANCE member, ResultWrapper is generic, and the custom match helpers are gone.

The fix is mostly mechanical. I point every reason reference at `.INSTANCE`, both the early return, the comparison against the upload result, and the return when the cover note file can't be created. I use star projections, `Success<*>`, in both `when` blocks, since the payload type is never read there. I switch to the standard library's startsWith and endsWith and keep ignoreCase false, so matching stays case-sensitive. I could have brought back local startsWithMatch/endsWithMatch wrappers, but they would only repeat the standard functions. The comment above the recipient filter still says endsWithMatch, so it probably wants updating too. On the notification, setOngoing(true) already sets the ongoing flag, so the separate setFlag call for FLAG_ONGOING_EVENT adds nothing. It is probably not accessible on the builder in any case, so I drop it rather than work around it.

For analytics I want one mapping from a ResultWrapper to a ConnectionFailureReason, written once next to the forwarder and not repeated in each caller. Success maps to SuccessResult. A Failure whose error is a SyncError reports that error's operation. Any other failure, including a non-SyncError, falls back to GenericFailure. I make it an internal extension on `ResultWrapper<*>`. That way it works for any payload type and does not leak outside the module. Callers elsewhere that used to build this mapping by hand still need a look to see whether they should move to it.

For edge cases, an update error with a null field gets no resultDetail through the safe call. I have to make sure the filter still gets a real Boolean and not a nullable one. A failed cover-note upload must still return its own reason unchanged and never send the forward request. The CommPortal ID check must still notify failure before it returns.

Tests should pin down the new mapping for all three paths: success, a failure carrying a SyncError, and a failure carrying some other error. They should check that recipient matching stays case-sensitive and only looks at errors whose field starts with "DestinationNumbers". They should confirm that a failed upload short-circuits with its own reason, and that a missing cover note file yields GenericFailure.